The plan-submit request and its sibling request classes refer to the HTTP client as `com.loopj.android.http.b` and call an overloaded `c(...)`. These names are unclear and probably don't match the library's documented API. They should use the library's published `AsyncHttpClient` type and its named methods, so the code reads clearly and builds against the standard library.

Today `PlanSubmitRequest` holds a `com.loopj.android.http.b` field and builds it in the constructor. It calls `c(context, url, params, handler)` to send the form with area, plan, date, content and uid fields, and calls `c(true)` in `cancelRequests`. One single-letter name serves both sending and cancelling, so a reader can't tell the two apart. It probably also won't resolve against the library's normal public API. I will switch to `AsyncHttpClient`, `post` and `cancelAllRequests(true)`, which keeps the behaviour of each call the same.

The other request classes follow the same pattern, so I will make the same rename in each of them. I considered adding a shared base class for this repeated client code, but that would be a larger refactor than this fix needs. `getClient()` now returns `AsyncHttpClient`, so any code that calls it still needs a look. A test should check that constructing the request sends a POST to the given url with the built params, and that `cancelRequests` cancels with interruption enabled.